BoardCallback still implements an opaquely named single-argument callback interface (x00 with a method j) and returns a local unit singleton, while the classes around it have moved to the standard Kotlin function types. As a result it cannot be handed to code that expects a Kotlin one-argument function or checks for one. It should behave as an ordinary Kotlin Function1, returning Kotlin's own Unit, with every kind behaving exactly as it does today.

Right now BoardCallback implements x00 and does its work in j(Object). It switches on kind. Kinds 0 and 1 write the argument into a MutableValue. Kind 2 reads a star animation and returns 0f when there is none. Kind 3 launches LoadChildEffect. Kind 4 delegates to a Function2. Kind 8 fills a child's quest list. The default branch draws into a DrawingScope. Every branch that has no result returns UnitValue.INSTANCE. The class already uses Function1 and Function2 internally for casts, so only its own interface and return value lag behind its neighbours. StateSetter, SettingsOpener and ComposeContentLambda are being moved onto Function1/Function2 and Unit.INSTANCE, and isFunctionOfArity now checks kotlin.Function and Function0 through Function4.

I'll implement Function1 and rename j to invoke, keeping the body and dispatch as they are. Each UnitValue.INSTANCE return becomes kotlin.Unit.INSTANCE. The reason is that callers which compare against Unit, or expect a Function1, would otherwise see a foreign singleton. I could keep x00 and add a bridge method, but that leaves two parallel interfaces, and its neighbours don't do that.

Anything that still calls j on a BoardCallback, or casts one to x00, probably needs updating, and I need to look for those. A test should invoke each kind through the Function1 interface. For kinds 0, 1, 3, 8 and the draw kinds it should confirm the result is Unit.INSTANCE. It should also check that kind 2 still returns 0f for a missing animation and that isFunctionOfArity(1, callback) is true.